The undo helper that captures state before an edit is called as if it returned the current strip list, but it actually snapshots every strip board in the document. Its name should say what it does, so that callers do not misread what one undo step covers.

The static method getCurrentStripList on UndoRedoHelper returns a ScheduleState built from SchedulerApp.getDocument().getStripBoards().snapshot(). That is a copy of all the strip boards, not a strip list and not only the current one. Every undo point uses it: resetSchedule and the sort path in StripList, the insert, delete, paste and drag paths in StripsPanel and BoneyardPanel, and AddSheetAction. The drag paths also pass before and after results to hasConflictingStrip. Someone reading these call sites could easily think only one board is saved.

I will rename the method to snapshotBoards and update every caller at once, and the files not covered here need the same treatment. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Nothing about behaviour changes, so the build must have no leftover references to the old name. Existing undo tests, such as undoing resetSchedule or a drag reorder, should still pass unchanged.